Two rendering problems need fixing. First, the laser block's item in inventories and hands seems to get a tint colour that is not fully opaque, so the icon can draw faint or invisible. The laser item's tint should have a full alpha byte, as any opaque item tint does. Second, a resizable checkbox made partly see-through leaves the global shader colour translucent after it draws. Everything drawn after it on the screen then fades too. After a checkbox renders at any alpha, the shader colour should be fully opaque again.

Both problems are about colour state leaking into places it should not. For the laser, the item colour handler probably returns a plain RGB value with no alpha byte, or a value built for block tinting. Item tints here are read as ARGB, so a missing top byte means zero alpha. The block colour for the laser state is -1 in the existing assertion, which is opaque white, so only the item path needs a look. I want the item tint to carry 0xFF in its top byte. The fix is to make sure whatever the laser item's colour provider returns is OR'd with a full alpha mask. Leaving the icon untinted is not enough, because the lens tints the test already checks must keep working and must stay different from -1.

For the checkbox, the render path for `ResizableCheckbox` probably calls `RenderSystem.setShaderColor` with the widget's alpha so the box and its check mark blend. It then never puts the colour back. The vanilla widgets restore it to 1,1,1,1 after blitting, and the clean fix is to do the same here once the sprite and label are drawn. I could instead try to pass alpha per draw call and never touch the global shader colour. But the widget already follows the set-then-draw pattern, and resetting at the end is the smaller, more local change. It also covers the label text drawn afterwards.

Edge cases: a checkbox at the default alpha of 1.0 must look unchanged. A checkbox that is selected draws an extra check sprite, and the reset has to come after that sprite, not between the two draws. If the render returns early on some path, the reset must still run on it.

Tests belong in the client registration test class, which already asserts item and block colours. For the laser I only check that the tint's top byte, shifted down by 24 unsigned, equals 0xFF. That pins the opacity without fixing the exact colour. For the checkbox I build one at size 12 with a label and selected set to true, so the check sprite draws. I set its alpha to 0.5 and render it through a fresh `GuiGraphics`. Then I assert that index 3 of `RenderSystem.getShaderColor()` is back at 1.0.